Both CommonProgressBar constructors build a fresh MessageDomain and then at once replace it with the one returned by ConfigurationFileHandler for the message code. The throwaway object is dead work and misleads readers. Each constructor should assign the looked-up domain directly, with no visible change in behaviour.

Right now both constructors assign msgDomain = new MessageDomain() and on the next line overwrite it with ConfigurationFileHandler.getInstance().getMessageDomain(msgCode). The first object is never read. It is simply discarded. A reader could easily take it for a default that is meant to survive if the lookup returns null, but it cannot do that, because the lookup result always replaces it. So if getMessageDomain returns null, msgDomain is null either way. Dropping the extra instantiation keeps that outcome exactly as it is. I am not adding a fallback here, because that would change behaviour and belongs to a separate decision.

The second constructor then goes on to store the substituted text back into the domain. That still works on whatever getMessageDomain returns, so it is unaffected. No other files change, but I still need to check others for the same redundant pattern. A test should confirm that msgDomain is the instance the handler returns for the given msgCode, and that the chgTarget/chgValue substitution still appears in later getProgressMessage calls.